When saving an archive, the original file is closed before the new contents replace it. If the old file then can't be deleted, or the temp file can't be renamed into place, the editor shows an error and the user's edits seem to be lost. They should stay open, and the user should be told where they were saved.

Today the save path writes everything to tempFile, then calls closeArchive() and tries to delete the original file and rename tempFile over it. If file.delete() or tempFile.renameTo(file) fails, it shows "could not delete old file" or "could not rename temp file" and returns false. By that point the archive is already closed, so the frame holds nothing. The edits exist only in the temp file, and the user isn't told where it is. I could try reopening the original, but after a failed delete or rename it may be missing or unreadable, and it lacks the edits anyway. Opening tempFile instead keeps the edits on screen. Each error message also gains the temp file's path.

The test forces the delete to fail by removing the zip and putting in its place a directory that holds another directory, so file.exists() stays true and delete() fails. It sets a comment, saves, and checks that the error text contains "could not delete old file". After dismissing the dialog, it waits until the table shows the one entry again. It then reads the file named by the frame title, probably now the temp file, and asserts that its zip comment is "kept".